The generated Hilt base for ZalroTecFragment, and its sibling fragment bases, lean on helpers and types with opaque names such as h_2, k_2, b_2, H3_2, F_2 and j_2. The wallet scope is typed as ScopeWallet from a package apart from ScreenComponent. Nobody can tell what the attach check, the context wrapping or the view-model factory lookup actually do without chasing each symbol. Unused component imports linger too. I want these bases to read in terms of what each piece does, with the same runtime behaviour, so future changes to injection and attach handling can be reviewed with confidence.

Today Hilt_ZalroTecFragment builds its component manager lazily. It does a double-checked null test on a volatile h_2 field under a private lock, then calls createComponentManager. On attach it runs H3_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that either no wrapped context exists yet or h_2.b of that wrapper is the current activity. After that it wraps the host context in a k_2 and asks j_2.d whether the getContext fix is disabled. It also routes getDefaultViewModelProviderFactory through F_2.d and clones the layout inflater around a k_2. Injection casts the component to ScreenComponent and reads its scope as ScopeWallet. It then fills appConfiguration from walletWidgetSettings, eventTracker from createEventTracker, and intentLauncher from customTabsLauncher.

None of that is wrong in behaviour. The problem is that every step hides behind a name that says nothing. The class declares that it implements b_2, and its componentManager() also returns b_2, so a reader can't tell what contract the fragment exposes. The wallet scope type sits in a di package, while ScreenComponent lives in app.di2. There is also a ZalroTecComponent import that nothing uses.

I'll express each step through the names of what it does. The manager field, componentManagerInstance and createComponentManager become FragmentComponentManager. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<Object>. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. Context wrapping becomes FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater. The fix flag comes from ContextFixUtil.isGetContextFixDisabled, and the factory comes from ViewModelFactories.getFragmentFactory. The scope local becomes WalletComponent. I could just add comments beside the short names, but that leaves the API surface opaque and the comments free to drift. Renaming at the type level means the compiler checks the meaning.

The behaviour has to stay identical. The message text, the empty argument array and the shape of the condition remain. Both call sites pass the same arguments to the context wrapper: the super context in one, the inflater in the other. The lock and volatile pattern is untouched, and inject still runs after initializeComponentContext on attach. The findActivity check must still short-circuit when componentContext is null, so the first attach never touches the wrapper. One subtle point is that k_2 was built with a constructor and createContextWrapper is a static factory. Its result still has to be a ContextWrapper, because that is what componentContext holds.

The same treatment applies to the sibling bases: Hilt_CardEntryFragment, Hilt_AtmLimitsFragment, Hilt_CardControlsFragment and probably others. Hilt_CardEntryFragment and Hilt_AtmLimitsFragment each drop their unused component import. Comments that quote h_2.b need to name findActivity instead. Hilt_CardControlsFragment also becomes public so it matches the others. ScreenComponent.scope has to be typed as WalletComponent, and WalletComponent must still expose walletWidgetSettings, createEventTracker and customTabsLauncher. That still needs a look wherever the scope type is defined and referenced.

A test should pin down four things. Attaching twice to the same activity succeeds, while attaching to a different activity fails with that exact message. After attach, the three injected fields on ZalroTecFragment are populated. getContext and the inflater's context both resolve back to the host activity. The default view-model factory is the one produced for fragments rather than the superclass's bare factory.